The deep-link tests cover section links but not article links. Nothing checks that opening an article link such as "article/1001?keepStack=true" lands on the article swipe screen and shows that article's headline and comment count. Article links are probably the most shared kind, so this path needs coverage. Separately, the test class swallows background crashes with a global uncaught-exception handler that looks like it is no longer needed and should go.

Today DeepLinkTest starts a NewsServer once in a @BeforeClass method and stops it in @AfterClass. Each test calls the private open helper with a link path and then uses Screens.waitFor to poll the activity's visible texts until a predicate matches or 10_000 ms pass. There is also a @Before method that installs a default uncaught-exception handler which only prints stack traces. Its comment says this is there because Firebase Sessions' lifecycle client crashes under Robolectric. That handler hides every background crash, not just the Firebase one. I believe the underlying crash is no longer an issue, so I am dropping the handler and the now-unused Before import. If it comes back, the suite should fail loudly rather than pass silently. I still need to confirm the whole class runs without it.

For article links I add a test that opens "article/1001?keepStack=true". It first asserts the resulting activity is exactly SwipeArticlesActivity, which catches a link that is routed to the wrong screen. Then it waits for "2 Kommentare". The comment count probably loads after the headline, so waiting on it avoids a race where the title is visible but the count is not yet.

Finally the test asserts both the headline "Bundestag beschließt neues Klimaschutzgesetz" and "2 Kommentare" appear. That pins the link to the right article id and checks the comment data arrives. The expected values rely on what the NewsServer fixture serves for article 1001, so they still need checking against the fixture.